In the completion listener for the result video screen, the local variable holding the play icon is named after its type rather than its purpose. That makes the handler harder to read. It should be renamed to match the binding field it comes from, with no change in behaviour.

When playback finishes, onCompletion reads the binding and checks it with RuntimeSupport.checkParameter. It then pulls out the ivPlay image view, checks it with RuntimeSupport.checkExpression under the label "ivPlay", and passes it to AdConfig.show. The local is called shapeableImageView, which only repeats its type and hides that it is the play icon. The check label already says "ivPlay", so naming the variable ivPlay makes the name, the label and the binding field agree.

This is a pure rename. The checks, their order, the "ivPlay" label and the AdConfig.show call all stay as they are, and the explanatory comment stays. I could inline the field access, but I'll keep a named local because it is both checked and then passed on. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test, and existing behaviour around completion should be unaffected.